When a response is cancelled, the HttpResponseCancelled event raised on the client's monitor carries null instead of the response. Subscribers cannot tell which response was cancelled. The event should report the cancelled response so that listeners can inspect it, log it or clean up after it.

CleanupHandler has two modes. The single-argument constructor sets mode 0. The two-argument constructor takes an HttpResponse marker, but its only effect today is to select mode 1, and the marker is then dropped. In the default branch of invoke, when the throwable e is non-null, the handler raises ClientEventsKt.getHttpResponseCancelled() on scope.getMonitor() with a null payload. The response is already in hand when the handler is built, so the fix is to keep it in a field and pass it to raise. I don't want to look it up later from the scope, because nothing there names which response this handler belongs to.

Mode 0 never sets the field, so it stays null. That is fine because only the mode-1 path reads it. The doc comment currently says the marker is not stored, so it needs updating. A test should build the handler with a response, invoke it with a cancellation exception, and check that the monitor subscriber receives that same response instance. It should also check that nothing is raised when e is null.